Several stream-parsing methods, including TLIAccReq.readFromStream and the matching readers in NodeInfo, AsStatEx and LinkInfo, wrap their whole body in a try block whose catch takes any Exception and simply rethrows it. The wrapper does nothing, adds a level of indentation to long runs of field reads, and makes readers wonder whether some error handling was meant to go there. Please remove this pattern from these readers. Parsing behavior, the order of fields read, the debug output and the exceptions callers see must all stay exactly as they are.

Right now TLIAccReq.readFromStream builds a new request and reads its fields from the DataInputStream in a fixed order. It starts with the root string up to SOURCE_MAX, then fills the loginID and paswd arrays with readFully. Next come tpSize, the accept-EA and op-mode chars, the encrypt method, the host server string, the nested NodeInfo, the reserve string and four trailing chars. It then prints a block of Debug.out lines and returns the request. All of that sits inside a try whose only handler is catch (Exception e) { throw e; }.

That handler changes nothing. It catches whatever the body throws and rethrows the same object, so the stack trace and type are unchanged. The method still declares only throws IOException. It compiles only because the compiler can tell the rethrown exception is limited to what the body can throw, here IOException plus unchecked exceptions. So the block is pure noise: it looks like a spot that once held, or was meant to hold, real handling, but it logs nothing, wraps nothing and cleans nothing up. The same shape is repeated in NodeInfo.readFromStream, both AsStatEx readers and LinkInfo.readFromStream, and probably in more reader classes. Those need the same treatment so the pattern doesn't survive in a few places.

I could turn the catch into something useful, such as wrapping the failure in a protocol-specific exception or logging which field failed. That would change what callers receive, though, and callers probably rely on catching IOException directly, perhaps EOFException for a closed peer. That is a separate decision. The goal here is only to drop the dead wrapper and dedent the body, leaving every statement and its order unchanged.

The edge cases come down to keeping behavior the same. If the stream ends partway, readFully throws EOFException and the ReadUtil helpers probably throw some IOException. Either way it propagates exactly as before, and the Debug.out block is still skipped because it still runs only after all reads succeed. Unchecked exceptions, such as a bad length passed to ReadUtil.readString, also propagate unchanged. In AsStatEx and LinkInfo the name length is computed from totalRead minus a fixed header length (44, or 48 for the Unix variant), and that arithmetic must stay as it is.

A test should confirm the change is behavior-neutral. First, it should feed TLIAccReq.readFromStream a well-formed byte sequence, including an embedded NodeInfo, and check that every getter returns the expected value. Second, it should feed a truncated stream and check that an IOException, probably an EOFException, still reaches the caller. Similar round-trip and truncation checks for the AsStatEx and LinkInfo readers, with a known totalRead, would cover the other methods.